The deep-link launch test for a tapped push from another instance currently only lists that other instance and never stores sign-in tokens for it. The scenario it is meant to cover is a push from an instance the user is actually signed into, where tapping it asks to switch and then goes through that instance's login before the launcher opens the push. The test should set up the other instance as signed in, so it checks that case rather than a partly configured instance. Its description should also say that the other instance is signed in.

The sign-in helper in DeepLinkLaunchTest currently builds an AuthorizationServiceConfiguration for the current url inline. It makes a TokenResponse with a refresh-token grant, an access token "token" and a "Bearer" type, and stores it through the auth manager's storeUserData for that url. After that it changes environment and registers the hashed instance id. The test for a tapped push of another instance calls signIn(), then listOther() to get otherUrl, and goes straight to delivering the push. The other instance is listed, but no tokens exist for otherUrl. That means the test does not model the signed-in case the P12 job 3 scenario describes.

I want the other instance to have stored tokens just as the primary one does. The token-building code is tied to the signIn() helper and to the fixed url. Copying it into the test would duplicate the configuration and token builder. So I am pulling it into a small private helper that takes the instance URL. It builds the oauth_auth.do and oauth_token.do endpoints from that URL and stores the user data under it. signIn() calls it with url and otherwise stays the same: same environment change, same hashing, same messaging service setup. The push test calls it with otherUrl right after listOther() and before the message is received, so the tokens are in place when the push and the switch are handled.

I am choosing not to put this inside listOther(). Other tests probably use that helper to list an instance without signing it in, and those tests should keep that behaviour. Storing tokens explicitly in this one test keeps the change narrow. Whether any other test relies on the other instance having no tokens still needs a check, but this test is the only one that gets the call.

I am also rewriting the test's doc comment as a multi-line block and saying "another signed-in instance", so the description matches the setup. The test's assertions stay as they are. The test still has to pin down that tapping the push opens over the tabs, asks to switch, moves to the other instance's login, and that the launcher then opens the push the same way it opens a link.